The brand list screen is fragile when paging. Scrolling to the bottom repeatedly can start several background loads at once. Each background load adds its results to the list's data straight from its worker thread, which can crash the list or show duplicate or missing pages. If the URL error message arrives before the list exists, the screen crashes. Streams opened to save downloaded images and to read the help image from assets are not always closed when an error happens. Paging should be stable: one load at a time, updates made on the UI thread, and no leaked streams.

Right now the scroll listener starts a new `MyThread` whenever the user reaches the last item while the list is idle and `flag` is still false. Nothing checks whether an earlier load is still running. A user who bounces at the bottom can start two or three threads. Each one builds the same `begin`-based request and appends to `listXml`. The same run also calls `arrayList(listXml)` from the worker thread, both in the cached `Preload` branch and in the network branch. So the adapter's backing data changes off the UI thread with no notification. That is the usual way a ListView reports that its adapter content changed without a notify call, and it crashes.

I keep the thread reference in a field, `loader`. Before starting a new load, the listener checks that `loader` is null or no longer alive. I considered a boolean "loading" flag that the thread clears at the end. But `MyThread` has several exit paths, including the early send of message 11 when there is no network. I would have to clear the flag on each of them. `isAlive()` is correct without touching those paths.

For the data update, I route both branches through a small helper. It posts a Runnable to `handler`, and that Runnable does the `addAll`, calls `arrayList`, and calls `adapter.notifyDataSetChanged()` on the main thread. I also considered sending a message with the list attached and handling it in the switch. The switch is already crowded, and a post keeps the code that adds a page next to the code that loads it. The Runnable guards against `listXml` being null, in case the activity state was cleared by the time it runs. The posted update is queued before the thread sends message 1 for the next page. That ordering is probably harmless, because case 1's exact work still needs a look. I should confirm `adapter` is always set before any page can load.

Case 11 calls `listView.removeFooterView(proView)`. The no-network path can send 11 early, before `listView` exists, so I add a null check there and still show the toast.

Two stream leaks are cheap to fix while I'm here. In the image save, `fos.close()` is skipped if `compress` or `flush` throws, so I wrap those in try/finally. The outer catch still logs the error. The help image is decoded straight from `getAssets().open(...)` and the stream is never closed. I hold the stream in an `InputStream` variable and close it in a finally block, which needs the import.

To test this, fling to the bottom repeatedly during a slow load and confirm only one request goes out per page and no items are duplicated. Check that pages from cache and from the network both show up without an adapter-notify crash. Start the screen offline and check that the error toast shows with no null-pointer crash. For the stream fixes, I'd rely mostly on review, perhaps with a strict-mode check for leaked closeables.